The WebView client used for the top-up promotion page is called WebPageClient2. The name says nothing about what it does, which is send the view back to the top-up screen when a finished page's URL contains "#announcement". Give it a name that states that behavior, so the fragment is easier to read and maintain.

In WebPageFragment, the TOPUP_PROMOTION_URL branch attaches WebPageClient2 and loads the recharge promotion URL. That private inner class overrides onPageFinished, and per its comment, a finished page whose URL contains "#announcement" returns the view to the top-up screen. Next to WebPageClient, the "2" suffix implies a variant of the general client, when it is really a promotion-specific redirect. I'll rename the class to PromotionRedirectClient, which names its purpose. I could merge the check into WebPageClient behind a flag, but that would push the promotion redirect onto the raffle page and other content keys too.

This is a pure rename, so behavior must not change. The declaration and its single construction site inside the TOPUP_PROMOTION_URL branch both need updating, and I still need to search the project for any other reference to WebPageClient2. No new test is needed beyond confirming the build passes. It would still help to pin down that loading the promotion URL with an "#announcement" fragment still redirects back to top-up.